Screens and background threads that need the maps database have no shared handle to it. The splash screen has to load the map catalogue and the download and install work has to record package states. Without that, they cannot read or write the same map data consistently. The application should expose one maps-data access object that every part of the app uses.

Today the application object builds a single DAO in its startup code, fills the recents from recentFavoriteDAO, and hands the DAO out through getDAO(). Nothing owns the map-specific queries. The update step, the download thread and the install thread each need map operations such as updateMapState, updateMapDownloadPath, updateCurrentTableDefinition and createUSRegions. These threads run off the UI and reach the application through BaseActivity.currentActivity. The simplest consistent way to serve them is for the application to own one MapDAO next to the DAO and hand it out with getMapDAO(). Each caller could build its own MapDAO instead, but that would scatter instances over the same database. I create it at the end of startup, once dao already exists, because MapDAO wraps it.

Callers on other threads probably run only after onCreate, so the field should already be set when they read it. I still need to check that no code path touches it earlier. A test should launch the splash screen and check that the next screen is MapWorkflowActivity and that the splash is finishing. Through getMapDAO() it should confirm the expected catalogue codes in state 5 and that the mapVersion preference was stored.